The user-agent provider formats its result through a project-local StringFormatter wrapper. It also has a leftover null check on ViCareApplication.Companion, which ties it to the application class for no reason. It should build the same "name/version (Android release; locale)" string with plain Java formatting and no app-class dependency.

Today UserAgentProvider.get() first calls Objects.requireNonNull on ViCareApplication.Companion. Nothing uses that value, so the only effect is a coupling to the application class. The method then builds an array of "ViCare", "3.42.1", Build.VERSION.RELEASE and the default locale, and passes it to StringFormatter.format with the pattern "%s/%s (Android %s; %s)". Only %s placeholders are used, so String.format gives the same text. Using the standard call also matches the wider cleanup in other files, where local helpers are being replaced by the real library calls. I drop the companion check and its import. The null check on the release string and the per-call locale read stay as they are.

One caveat: String.format without a locale argument uses the default locale. With only %s that should not change the output. StringFormatter may still have other callers, so whether it can be deleted needs a separate look. A test should confirm that the output matches the pattern exactly, and that a locale change between calls shows up in the next result.